Capturing a range of chat rows into an image breaks when the range is taller than the screen. execute() hands back only the views the adapter last returned for each position. Rows that were never drawn come back as null. Rows whose view was recycled for another position show the wrong or an outdated row. The capture should contain every row in the chosen range, each correct and laid out at the list's width.

Today CapturableAdapter keeps the last view from getView in viewCollection. execute() copies viewCollection.get(i) for each position from `from` to `to`. That is only right while the row is on screen. A ListView recycles convertViews, so a stored view may now show another position, and a position never scrolled to has nothing stored. I will remember the AdapterView that getView is called with. In execute() I keep the stored view only when parent.getPositionForView(view) == i. Otherwise I call getView(i, null, parent) for a fresh view and lay it out off screen at the parent's width minus its horizontal padding. I measure with EXACTLY width and UNSPECIFIED height, then lay out. I dispatch global layout so the row's own listeners run, and I repeat while it still requests layout, because rows may adjust widths in those listeners. Cloning the on-screen views instead would not help rows that were never drawn.

The cast to AdapterView assumes the adapter is only used by such a parent. In the rules test a plain FrameLayout would now fail that cast. The test's parent has to become a laid-out ListView. Since its rows are never attached, execute() should return three fresh rows, each 320 wide, not the identical views. An activity test should capture a range wider than the screen.